The bowler's id on a session record is stored in a field named `sessionId`, which reads as if it were the session's own id. Code that sets, writes, merges, copies or exports the session's owner is hard to read and easy to get wrong. It should use a name that says it is the user id.

In XlsExporter.writeHeader the bowler name for the sheet header is looked up with UserDatabase.getUserName(context, sdata.sessionId). That field actually holds the user id. SummaryDatabase writes it as USER_ID and reads it back from that column, and comments already speak of it as md.userId. Other places use the same field for the owner too: ResultMerger, the CopyRecordsTask classes, the score and pin activities, Activity_multi_main2, and the test fixtures. I'm renaming the SettingData field to userId rather than adding a second field, because two fields would have to be kept in step.

Every reference has to move at once or the build breaks, so I still need to look over the SettingData side, including its Parcelable code. ScoreListAdapter has a related slip. The strike label prints g.sessionId, and it probably should print the game's strikeCount. A test should check that the exported header shows the right bowler name and that USER_ID still round-trips through SummaryDatabase.